On the order list screen, picking a date range, changing the status filter, or cancelling an order reloads the list at whatever page load-more last reached, not the first page. Users can see a partial or empty list that does not match their new filter. Also, when a load-more request fails, the loading footer keeps spinning. Filter changes and reloads should start from page one, and a failed load-more should stop its spinner.

Today `page` only goes up through load-more and is decremented on failure, but nothing sets it back when the query changes. The `SelectTimeEvent` handler, the status picker's select callback (which sets `orderStatus` to codes like "YSC"), and the cancel-order `onApiSuccess` all call `requestOrderList` straight away. So they fetch page N of the new query. If that page is past the end of the new result set, the user gets nothing, or only a tail of the list. The comments even describe this as intended, and they will need rewording. The fix is to set `page = 1` just before each of those three calls. I am not moving the reset into `requestOrderList` itself, because load-more probably goes through the same method with a higher page, and a reset there would break paging.

The failure handler calls `finishRefresh()` but never `finishLoadMore()`, so a failed load-more leaves the footer stuck. I'll call both. That way the handler closes whichever gesture started the request, and it stays harmless for the one that isn't active. I still need to check that a page-1 response replaces the adapter data instead of appending to it. Tests should cover three cases. First, after loading several pages, changing the status or date range requests page 1 and replaces the list. Second, the same holds after a cancel. Third, a failed load-more rolls `page` back and ends the load-more state.